On the spin screen, tapping play before an interstitial has loaded calls the ad dialog with no ad, so nothing useful happens and the play button can stay disabled. The user should get an "ad not ready" message and be able to try again.

Right now, both showad and showadsforclick in Spin1 build an AppLovinInterstitialAdDialog and call showAndRender with loadedAd without checking it. If the preload has not finished, or has failed, loadedAd is probably still null. No ad appears, so the display listener, which is where the flow moves on, probably never fires. Since playbtnid is probably disabled before these methods run, the user is stuck.

I'll add a guard at the top of each method. It checks loadedAd for null, shows the toast "Ad not ready, please try again", re-enables playbtnid and returns before the dialog is created. Waiting for the load or retrying it inside these methods would make the flow more complex. The other screens get the same guard, and the ScratchCard screens also restore their own UI state by calling setcardImage, so Spin re-enables its button. A test should pin down that with a null loadedAd neither method counts a view or click, the toast appears, and the button becomes usable again.